The generated DI factories in the di.modules package, including the SharedPreferences one, implement and call types with unclear names (ga.b_2, ga.d_2, gb.a_2). They should use Dagger's own Factory, Preconditions and javax.inject.Provider so the code is readable and matches the rest of the DI setup.

ApplicationModule_ProvideSharedPreferencesFactory currently implements b_2<SharedPreferences> from ga. Its static provideSharedPreferences passes the module's result through d_2.d. The names say nothing about their role. From how they are used, b_2 is probably Dagger's Factory interface and d_2 is probably its Preconditions helper. I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions. This factory takes no provider, so it does not need javax.inject.Provider. Sibling factories such as the editor, Retrofit and Picasso ones get the same swap, and those with dependencies also move from gb.a_2 to Provider.

I leave the call name d as it is, so the behaviour stays the same. I still need to check that Preconditions really exposes d and that nothing else still imports the ga or gb types. A test should confirm that provideSharedPreferences returns exactly what ApplicationModule.provideSharedPreferences gives. It should also confirm that the factory can still be assigned where a Factory<SharedPreferences> is expected.